Release builds open their web contents to debugging over USB, just like debug builds do. Anyone with a cable and a desktop browser can inspect the app's web pages on a shipped phone. Only debug builds should allow this. Release builds should keep web contents closed to debugging.

Today `initAnalyticTools` in `ApplicationWrapper` branches on `BuildInfo.isDebug()`. Release builds initialise Crashlytics and debug builds initialise Stetho. The call to `FcmsBrowser.enableWebContentDebugging()` sits after that if/else, so it runs in both cases, and the doc comment even says so. The fix is to move that call into the debug branch next to Stetho and update the comment. I could instead add a separate release check around the call. That would repeat a decision the if/else already makes, so I'm not doing it.

To pin this down, the Robolectric test phone has to observe whether debugging was switched on. I'll give `PhoneWebView` an implementation of the static `WebView.setWebContentsDebuggingEnabled` that records the flag in a static field, plus a static `debuggable()` accessor. `enableWebContentDebugging` probably calls that WebView method, but I should check. Because the field is static, it could leak between tests. It defaults to false, but a later debug-build test may need to reset it. The new test starts the app and asserts that `debuggable()` is false. I still need to confirm that `startApp` runs with `isDebug()` returning false, as the test name assumes.